After the service SDK is de-initialized, its network connectivity receiver stays registered with the Android context. It keeps getting connectivity broadcasts and holds onto the context. Tearing the SDK down should stop this, and de-initialization must not crash even when the receiver was never registered.

NetworkMonitor is a BroadcastReceiver. When it registers, it builds an IntentFilter with "android.net.conn.CONNECTIVITY_CHANGE" and calls context.registerReceiver(this, filter). Nothing ever reverses that. deInit calls releaseChannel(), StatisManager.getInstance().release() and ThreadHelper.release(), but the receiver stays attached. Broadcasts then keep arriving at a monitor whose core has been torn down, and the context stays referenced. I'll give NetworkMonitor its own unregister method that calls context.unregisterReceiver(this), so the class that registers is also the class that undoes it. deInit will call it right after releaseChannel().

There is one edge case. Registration may never have happened, for example when the native library fails to load, and in that case unregisterReceiver throws IllegalArgumentException. I'll catch Throwable there so that deInit always gets through to the statistics and thread cleanup. I should still check whether `context` can be null at that point; if it can, the catch covers the NPE too. A test should run init and then deInit and confirm the receiver is unregistered. It should also run deInit on a monitor that was never registered and confirm nothing throws.